Several list screens track "first load or retry vs. pull-down vs. pull-up" in a field whose name varies by screen (position, page, loadCount, loadedCount). The names hide what the field means and clash with real paging fields. The field should have one clear name everywhere.

Right now ProductListTopicCallback checks owner.position == 0 before hiding loadingBar, errorLayout and loadingLayout. It does this both on success and in the parse-failure path. The field's doc comment in ProductListActivity already says what it is: load mode, with 0 meaning first load or retry, 1 pull-down and 2 pull-up, and the overlays change only at 0. "position" suggests a list index, which it is not. Other screens have the same problem. MessageList uses page for this purpose, and MyLuckyActivity uses loadedCount even though it also keeps a real page counter. I'd rather rename the field than add a getter or an enum. An enum would add churn, and the ints are compared and assigned directly from several listener and callback classes.

I'm renaming it to loadMode on every activity that uses it. That means updating every writer (retry and refresh listeners), every reader (success and error callbacks) and the comments that mention the old names. The behaviour must not change: the same values get assigned and the same check against 0 happens. MyLuckyActivity's real page field stays as it is. A test should pin down two cases. When loadMode is 0, a successful load hides the overlays. When loadMode is 1 or 2, they are left untouched. The project still needs a search for any leftover uses of the old names.